The card tokenization step doesn't build: the Stripe call it makes can fail with a connection error, and the enclosing callable doesn't declare that checked exception. It should compile, and a network failure while creating a card token should reach callers as an ordinary error.

Inside StripeCardObtainer, the Single for the token id is built from a Callable. Its call method lists APIException, AuthenticationException, CardException and InvalidRequestException in its throws clause. It gets the Stripe instance from paymentSdkHelper and then calls the blocking token creation method. That method probably also declares APIConnectionException, and nothing catches it here, so javac rejects the callable. I'll add the import and put APIConnectionException in the throws list. Single.fromCallable already turns any exception thrown from call into an onError signal, so a connection failure becomes an error on the Single rather than a crash.

I could widen the clause to throws Exception, since Callable allows that. I'd rather keep the explicit list because it documents what Stripe can actually throw. I also don't want to catch and wrap the exception here, because callers may want to tell a connection failure apart from a card error. Before relying on this, I still need to confirm the real throws clause of createTokenSynchronous, and to check how subscribers downstream handle errors. A test should fake a connection failure and assert that the Single errors with APIConnectionException.